Robolectric tests that open activities leave those screens open after the test finishes. They linger into later tests in the same run and can make results depend on order. Every test class that opens screens should end each test with nothing left open.

Right now StartFlowTest, like some of the other Robolectric classes, has setup work in a @Before method. In StartFlowTest that setup points ARouter's mContext at the application. Tests then open activities through a helper like open(Class, Intent), but nothing tears those activities down afterward. Robolectric probably keeps some state across tests in a class, so a test can see screens or callbacks from an earlier one. That is a likely cause of flaky, order-dependent behaviour.

I don't want to add teardown logic to each class by hand. Instead I'll put one closeScreens() helper in testsupport.TestApp and call it from an @After method in every class that opens screens. StartFlowTest needs the org.junit.After import and an import of testsupport.TestApp. The same pattern goes into many other test classes, some with a @Before and some without. The helper itself still needs a look to confirm it finishes everything that was opened. The check I want is that a test starting after another one sees no screens left over from it.